On the share-of-shelf screen, the actual SOS value and the reason-selection area do not update when the total category value changes. Typing a total category, clearing it, or having it set from a related SOS leaves the displayed actual SOS and the reason section showing stale values. The visit's data can then look valid or invalid when it is not. The screen should re-evaluate the actual SOS and the reason visibility whenever the full category value changes. Separately, after a visit's share-of-shelf entry is saved into the map, it must not keep acting as the current entry.

The helper already has `checkData(visitSOS, txtActualSOS, linearActualSOS, linearReason, reasonSpinner, shareOfShelfBean)`. It recomputes the actual SOS text and shows or hides the actual-SOS and reason layouts. It probably runs when the share value itself changes. Several places assign `setFullCategoryValue` and then stop: the text-change path that writes the formatted sum into `txtTotalCategory`, the clear button handler that sets it to null, and the two branches that fill the value from `visitRelatedSOS` or reset it to null when no related value exists. Actual SOS depends on the full category value, so each of these leaves the UI out of step with the model.

The smallest fix is to call `checkData` right after each `setFullCategoryValue`, passing the same views and bean that are already in scope there. I prefer this to hooking a single listener on `txtTotalCategory`, because not every path goes through the text field. The clear path and the related/null branches change the model directly, and the related branch even hides `totalCategoryClear`. Calling it at the model-update site covers them all the same way. In the related and null branches, the call belongs inside the existing `visitShareOfShelf != null` guard, because `checkData` needs a real visit object. In the text-change path, it goes before the related-SOS propagation, so the current row is correct before the related map is touched.

While in this area I also notice that after `currentVisitSOS` gets its image refs and is put into `visitSOSMap`, the field keeps pointing at it. A later image callback or observer update could then write into an entry that is already saved. Setting `currentVisitSOS` to null after the put ends that. Any code that reads `currentVisitSOS` later needs a look to confirm it handles null. The guarding condition around that block probably already checks for null.

For tests, I want to enter a total category and confirm the actual SOS text and reason visibility update. Clearing it should reset them. A related SOS that supplies the full category should show the matching actual SOS, and one with no value should take the null path. After an image save, I also want to confirm a second update does not change the stored visit's image refs.